ItemCollector still stores and exposes items as PipelineItem, while the pipeline's Receiver contract now probably hands over ConfigItem. The collector should accept and return ConfigItem so it fits the receiver interface again and callers get typed config items without casting.

Today ItemCollector implements ItemPipeline.Receiver, and its add method takes a PipelineItem and appends it to the public items list. getItems returns that same live list, not a copy. If the Receiver interface now declares add with ConfigItem, as the other changes probably make it do, this @Override no longer matches and the class stops compiling. The field and getter also still advertise PipelineItem, which would leak the old type to every caller.

I'll retype the items field, the add parameter and the getItems return to ConfigItem rather than keep PipelineItem and cast. A cast would hide mismatches and break the typed list callers rely on. Arrival order and the live-list behaviour stay as documented. Callers of getItems, and anything reading items directly, still need a look to confirm they expect ConfigItem. A test should add several ConfigItems and check that getItems returns them in order, and that it returns the same list instance.